The mutation helpers in the view-model layer refer to their owning types by names that don't say which screen they serve. For example, the recording-detail load sequence is written against PlayerViewModel. Readers should be able to see at the call site which screen each helper belongs to, and behavior must not change.

Right now the extension functions mutationBlock and actualMutate in this file have PlayerViewModel as their receiver. Elsewhere, mutateRecordingDetail takes PlayerViewModel as its owner parameter. Yet what they do is recording-detail work: emit a clear, then a rows or error mutation, and handle removal of the recording. The receiver name hides that. Renaming the class itself would ripple through every user of PlayerViewModel and through the separate mutation classes it owns. The mutation classes are probably shared, so that's too invasive for a readability fix. Instead I'll add a file-local import alias, PlayerViewModel as RecordingDetailViewModel, and use it on the receivers. That leaves the type identity, the Mutation imports and all callers exactly as they are.

The sibling files get the same treatment with their own aliases, for example DiagnosticViewModel and LoginViewModel. Because an alias is only a name, the compiled signatures are unchanged. Existing tests of the emit order should pass untouched. The check worth pinning down is that the sequence still starts with ClearMutation, followed by a single rows or error mutation.